Several action and callback classes take a ContentModel as their "model", "executor" or "contentModel" argument. In practice that argument is only ever used as a coroutine scope to launch work. I want these classes to accept any CoroutineScope, so callers are not tied to ContentModel and the real dependency is stated honestly.

In FilterOrderSetToggle the model field, the constructor parameter and the local in the composable body are all typed ContentModel. The composable uses the local only as a key for composer.changedKey, next to the limit and callback checks. The related classes do the same thing. In PendingUriTask's state 2, for example, the stored executor is passed straight to CoroutineScopeRunner.launch. So the real requirement is a CoroutineScope, and ContentModel probably just happens to be one. I could keep ContentModel and add an overload, but narrowing the type everywhere is simpler and removes the coupling.

I am changing the field, the constructor and the local in this class to kotlinx.coroutines.CoroutineScope and importing it. The same narrowing goes into PendingUriTask, DispatchTask2, KeyPreferenceAction, UriPermissionTask and ComponentBinder. Their casts from Object fields also have to become CoroutineScope, or they would fail at runtime. Whether ContentModel actually implements CoroutineScope, so that existing callers still compile, needs checking, along with any remaining ContentModel-specific calls on these fields. A test should confirm that changedKey still sees the same scope instance, and that launched work runs in the scope that was passed in.